Several screen test classes each carry their own private copies of the same small helpers: clicking the button that shows a given label, building and binding one row of a RecyclerView through its adapter, and reading the text of a view inside a row. The copies differ slightly in name and detail, and each class drags in the same widget and collection imports. I want one shared set of these helpers that every screen test uses, so the tests read the same way, a fix lands in one spot, and new tests do not copy the code again.

Right now EPinTest defines four private static helpers at the bottom, three of them the common ones. press(Activity, String) collects the views whose text matches a label with findViewsWithText, keeps the first Button, and clicks it. bind(RecyclerView, int) calls the adapter's onCreateViewHolder and onBindViewHolder directly and returns the itemView. text(View, int) casts the found view to TextView and returns its string. FranchiseScreensTest has its own press, a row helper and a cell helper that does what text does. KycProfileMessagesTest has its own press and row. Other test classes probably hold similar copies and still need a look.

The test driver class Screens already exists, and the tests already use it for signing in, waiting, and reading text from an Activity through text(Activity, int). That makes it the natural home: it is package-private, every screen test calls into it, and it already describes itself as driving the app. I will add a text(View, int) overload next to the Activity one. There is no ambiguity because an Activity is not a View. Next to it go press(Activity, String) and row(RecyclerView, int). I could make a separate utility class, but a second entry point for the same kind of work would split the helpers for no gain.

For row, I will call the adapter's public createViewHolder and bindViewHolder instead of the on- methods the EPinTest copy uses. Those wrappers also set the holder's item view type and position before the adapter's own code runs, so a row built in a test is closer to one the RecyclerView builds itself. Because the adapter is held as a raw type, the method needs a suppression for unchecked and rawtypes warnings. Behaviour for the adapters in these tests should not change, but that is exactly what the existing assertions will confirm.

EPinTest keeps one private helper, row(RecyclerView, int, String), which finds the bound row whose view shows a given text. Only this class uses it, and it is a search rather than a primitive, so it stays local. It will loop over positions with Screens.row and compare with Screens.text. Every other call site in EPinTest switches to Screens.text, Screens.row and Screens.press, and the Button, TextView and ArrayList imports become unused and go. The same cleanup applies in FranchiseScreensTest, where cell calls become Screens.text and the Button, TextView and ArrayList imports go, and in KycProfileMessagesTest, where press and row move to Screens and the Button, FrameLayout and ArrayList imports go.

The edge cases stay as before. press clicks the first Button among the matches, and FIND_VIEWS_WITH_TEXT matches on contained text, so a label that appears on two buttons still picks whichever comes first. If nothing matches, the Optional's get throws, which fails the test loudly. That is the right result for a missing button. text still throws on a wrong id or a non-TextView, and I am keeping that strictness rather than quietly returning an empty string.

The existing tests are the check here. The e-pin report rows must still show amount, status, date and user ids, and the transfer report must still show today's date in dd/MM/yyyy. Upgrade must still toast "User activated successfull..!", and a submit with no pin must toast "Please select E-Pin" without a new dialog. The franchise and KYC flows must give the same toasts and cell values. None of the assertions change; only the helpers behind them move.